The public setup API of this ad SDK uses type names that have nothing to do with ads. To receive events, an app has to pass a `Difficulty` to `initialize` and `initializeAsync`. Internally, per-zone listeners are kept under "difficulties" and "ChallengeMode", and the periodic refresh task is a `GameConfig`. This confuses integrators and anyone reading the code. The callback interface apps implement should be called `AdListener`, and the related internal types and fields should carry names that match their roles. Behaviour must stay exactly the same.

Today `initialize(Activity, Difficulty, String)` keeps the application context and builds an `AdManagerListener`. It also registers the caller's listener in `Callbacks.difficulties` under the zone id. `initializeAsync` runs on `AdThreads.executor`, calls `initialize` if the context is still null, and puts the listener into the same map. It then reads the listener back and, if it is non-null, posts an `InitNotifier` to `AdThreads.mainHandler` before media loading. The manager's `listeners` map holds `ChallengeMode` values, and the refresh timer schedules a `GameConfig` built with `this`. None of these names explain what the object is, and the one integrators see directly, the listener parameter type, is the most misleading.

I'm renaming the types outright instead of adding an `AdListener` subtype or alias next to `Difficulty`. A second name would leave two types for one role and keep the confusing one alive in the signatures and in the map. So the callback type becomes `AdListener` and the per-zone map becomes `Callbacks.listeners`. The entry type for `listeners` becomes `ListenerEntry` and the timer task becomes `RefreshTask`. Control flow stays untouched. That includes the `containsKey` check and the null check before posting, and `schedule(refreshTask, refreshInterval, refreshInterval)` with its `IllegalStateException` catch.

This is a breaking change for apps that implement `Difficulty`, so it needs a release note. Beyond this file, `InitNotifier`'s field and constructor have to take `AdListener`. The `Callbacks` field has to be renamed, and the classes themselves renamed. Every other reference probably still needs a sweep, especially whatever reads `Callbacks` to dispatch load and show events. Tests should pin down the unchanged behaviour. An `AdListener` passed to `initializeAsync` should be stored under its zone id and should get `onInitialized` through the main handler. After a refresh is started, a second start should still return early while `refreshTimer` is non-null.